Listing tables is fragile when the database misbehaves. If the metadata calls fail, the code prints the error and then carries on with null objects. If the per-table count statement cannot be created, processing still continues as if it had been. Count statements are never closed, so a large schema leaks resources. Row counts are also read as int, which can overflow for very large tables. Listing should stop cleanly on failure, release what it opens, and report large counts correctly.

Right now TableList catches each SQLException, prints an error and falls through. When the metadata lookup or the table result set fails, the next step works on a null object and probably throws a NullPointerException. Inside the per-table loop, if creating the count statement fails, the code still goes on to run the query with it. Each statement is left open after use. Also, rowCount.getInt reads row_count as an int, which is too small for very large tables.

I'll return early when either metadata step fails, since there is nothing useful to list without them. In the loop I'll use continue, so a bad table is skipped and the rest still get processed. I'll add a finally block that closes the statement; closing it also closes its result set, so I don't need a separate close for that. The count will be read with getLong, which means setRowCount and the element's field probably need to accept a long, and that needs checking. DatabaseList and SchemaList get the same early returns and result-set closing. A test should check that a failing table is skipped while the other tables are still listed, and that a count above the int range comes through intact.